The 2x2 expense/income widget editor keeps its list of widget styles in a single shared list that is cleared and refilled whenever the style database emits. Other code can read that list mid-refill and see it empty or half-filled. Readers should always see a complete, consistent list.

Right now `appWidgets` is a `val` holding one `MutableList<AppWidgetItem2>`. Each emission from `styleDao.observeAll()` inside `collectLatest` calls `clear()` and then `addAll(list)` on that same object. `collectLatest` cancels older work, but it does nothing for other readers of the field. Anything that iterates `appWidgets` from another coroutine or thread can catch it empty between the two calls, or hit a concurrent modification while it is being filled.

I'll make the field a `@Volatile var` and assign a fresh `list.toMutableList()` on each emission. A reader then holds either the old list or the new one, never one being rebuilt, and the volatile write makes the new reference visible across threads. I prefer this to a lock or a synchronized list because reads stay cheap and code that already uses the field keeps working. One remaining risk is any code that mutates `appWidgets` in place, since those writes would now land on a copy that the next emission replaces. Those spots still need a look. A test should have the DAO emit several lists while another reader iterates `appWidgets`, and check that the reader never sees an empty or partial list and never throws.